SearchBox forwards text-change events (before, on and after) from its inner text watcher to whatever callback a client registers, but it assumes that callback is a SearchTextListener. Clients should be able to register any standard Android TextWatcher and get these events. Today that is awkward or fails, so search-box text changes do not reach ordinary watcher implementations.

The anonymous watcher inside SearchBox handles afterTextChanged, beforeTextChanged and onTextChanged. Each one updates CallCounter.readCount with an unclear calculation, then fetches the stored callback through SearchBox.getCallback(SearchBox.this). If the callback is not null, it casts it to SearchTextListener and passes the same arguments through. Because of that cast, a callback that only implements TextWatcher cannot be used: it fails at the cast or at whatever API stores the callback. The three methods being forwarded are exactly TextWatcher's methods, so the narrower type adds nothing to the forwarding.

I will cast to TextWatcher in all three places and leave the null checks, argument order and readCount updates as they are. A SearchTextListener that extends TextWatcher would still work, but I need to confirm that relationship. The field's declared type, the setter, and any places that register or expect a SearchTextListener probably need to move to TextWatcher as well. A test should register a plain TextWatcher, type into the box, and check that all three callbacks fire with the right arguments. It should also confirm that no callbacks fire and no exception is thrown when no callback is set.